The default file pager for choosing music hands back untyped items, so every collector has to cast each item by hand before using it. It should emit items with a real, specific type, consistent with the other music file pagers, so that callers get compile-time checking rather than casts at runtime.

Right now DefaultChooseMusicFilesRepository exposes defaultFilesPager as a property with a getter. Every read builds a new Pager and a new flow, and the flow is typed Flow<PagingData<Any>>. The interface comment even says collectors must cast each item themselves. The file list repository and the recent-list repository are moving to FilePreviewPageItem, which carries each file's raw JSON. This pager should emit the same type so the music file screens all share one item shape.

I'm also turning the property into a function, getDefaultFilesPager(). Reading a property looks cheap, but each read actually creates a new Pager, and a function call makes that cost obvious to callers. The pager's doc comment about holding one instance per screen still holds. ChooseMusicFilesRepository needs the matching signature and its doc updated. Every call site that reads defaultFilesPager or casts its items probably has to change too. The paging source's output type still needs a check so it actually matches FilePreviewPageItem. A test should collect a page and assert that the items come through as FilePreviewPageItem with their raw JSON intact.